The billing and ads tests keep their own copies of the helpers that start the app, run the main looper, wait for the list's loader thread, find a visible toolbar button by its tag and look up a row by file name. Other test classes carry near-identical copies, each with its own timeout and its own folder setup. This makes the tests drift apart and makes them fragile on slow machines. The billing tests should start and drive the app the same way the other tests do, in a fresh folder, and keep checking exactly what they check today.

Right now BillingTest starts RootBrowserLite itself with Robolectric.buildActivity(...).setup() and then idles the main looper. It has a private waitFor that polls a Callable up to 500 times with 10 ms sleeps and can idle the looper between polls. It has findShown, which walks the decor view for a shown view carrying a given tag, and position, which scans the adapter for a file name. The premium test builds its folder under Constants.EXTERNAL_STORAGE/billing_premium, never clears it first, and browses there through a BROWSE_TO intent. It then takes RootBrowser.sFileLists.get(0) and waits until the adapter holds at least two rows. BrowseTest and ApkUninstallTest repeat much of this. They have their own storage-access toggles, delete helpers and start code.

A shared helper now holds all of this: the new StartedApp class. Its name-and-files constructor wipes and recreates EXTERNAL_STORAGE/app/NAME, writes the listed entries (a trailing "/" makes a folder) and grants storage access. It builds the activity and takes the list of the current page, not index 0. It then waits up to 20 seconds for the start listing before browsing to the folder. Through it I get press for toolbar items, tap, names() and the static idle. So BillingTest keeps one field t plus activity. Its start(name, files...) just builds a StartedApp and copies out the activity.

The ads and upgrade-dialog tests used to start from the launcher with a null intent. They now start with start("billing"), which also browses a fresh, empty folder with storage allowed. Their assertions are about the banner, the upgrade dialog and RemoteConfig, not the listing, so this should not change what they check. It also removes any dependence on whatever the launcher start happens to list. openUpgradeDialog uses t.press(ToolbarItem.UPGRADE) in place of findShown. The rest of it, running the pending fragment transactions and fetching the "DialogCustomizableUpgrade" fragment, stays as it is.

In the premium test the folder comes from start("billing_premium", "folder/", "note.txt"), and the list is t.list. Row positions come from t.names().indexOf(...). One difference: position threw a clear AssertionError for a missing name, while indexOf gives -1. I accept that here, because StartedApp has already waited for the listing, but it is worth keeping in mind if the test ever fails oddly. The folder target becomes new File(t.dir, "folder").

The folder click has to stay as it is. The test's claim is that the loader starts from the click itself, with no looper idle in between. The old code expressed that by calling waitFor with idleLooper false. StartedApp.waitFor probably idles the looper while polling, which would weaken the claim. So I write a small inline loop instead. It sleeps in 5 ms steps until list.mPath equals the folder or 20 seconds pass, then asserts equality. That matches the shared timeout without adding an idle. The open-with dialog check stays idle-free too.

With these helpers gone, imports for Looper, ViewGroup, Robolectric, Callable, Constants and RootBrowser drop out, and StartedApp plus its static idle come in. Tests that used to be throw-free now declare throws Exception, because the constructor throws. The assertions themselves are unchanged, and they are what the tests must keep pinning. Premium users have no banner, an empty options menu, no ad hooks, and file and folder clicks that act at once. The unlock and upgrade dialogs show their texts and behave as before. Unpaid clicks still go through the ad hooks.